The listener classes in the keyboard code guard their non-null String parameters with calls to `cd.k_2.g`. The purpose of that helper is unclear from its name. A reader has to guess that it is a null check, and the keyboard code now depends on an opaque class for something this basic.

I want every such guard to use the standard, recognisable Kotlin parameter null check instead. It should behave as before: a null argument is rejected before anything is forwarded, and the error names the parameter. That makes the contracts readable and removes the odd dependency across all listener implementations.

Right now, `GuardedKeyboardListener` opens each String-taking override with `cd.k_2.g(param, "param")` and then forwards to `this.delegate`. That covers `onPaintChanged`, `onCommand`, `onToggle`, `onWordCommitted`, `onWordSelected`, `onKeyboardSelected`, `onValueChanged`, `onSourceChanged`, `onPaintAdjust`, `onGlyph`, `onTextPreview`, `onPlaneChanged`, `isPaintEditable`, `onModeSwitch`, `onLayoutSelected` and `acceptPaint`. A few overrides do more than forward. `onInsertText` checks `this.listener.isTyping()` before routing text through the keypad. `onTextChanged2` calls `keypad.reset()` before setting the last-seen text. The name `cd.k_2.g` is unclear. The call pattern, a value followed by the parameter's name as a string, strongly suggests a non-null parameter assertion.

The problem is readability and coupling, not behaviour. Anyone reading these listeners has to know what `cd.k_2.g` means. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments and whose intent is obvious. It probably throws a NullPointerException naming the parameter, which is presumably what the old helper did. I should confirm that the old helper's exception type matches, so that callers catching a specific type are not surprised.

`java.util.Objects.requireNonNull` is an alternative, since these are Java files. But it produces a different message shape. It would also diverge from the Kotlin-style contract these interfaces clearly follow. `checkNotNullParameter` keeps the exact argument order, so every site is a mechanical swap with no chance of reordering arguments. The same swap has to happen everywhere the helper appears. That means the `KeyboardListener` default methods, `ImeInputListener` and `KeyboardDelegate`, plus further files I still need to sweep. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on this module's compile classpath.

I must keep the choice of which parameters are checked exactly as it is. In `onValueChanged`, only `key` is checked; `value` is a nullable `Double` and stays unchecked. In `onSourceChanged`, only `source` is checked, not `text`. In `isPaintEditable` and `acceptPaint`, only `paintId` is checked, not `name`. Adding checks on those would change behaviour for callers that legitimately pass null. Each check also stays as the first statement, so a null still fails before the delegate or keypad sees anything.

Nothing else in the method bodies changes. The `isTyping` branch in `onInsertText`, the reset-then-set ordering in `onTextChanged2` and the return values of the boolean methods are untouched. Once every file is converted, any remaining reference to `cd.k_2` should be gone. A project-wide search should confirm that before deciding whether the old helper can be dropped.

A test should pin down two things. First, passing null to a checked parameter, such as `onCommand(null)` or `onPaintChanged(null, true)`, throws before the delegate is called, and the message mentions the parameter name. Second, null in an unchecked position, such as `value` in `onValueChanged` or `text` in `onSourceChanged`, is still forwarded without throwing. A forwarding test with a recording delegate should show that non-null arguments arrive unchanged. It should also show that `onInsertText` still takes the keypad path when the listener is not typing.